The native interstitial builder calls its per-session cap `setCount`, while callers already pass a variable named `limit`. The name misleads readers into thinking it sets how many ads load. Rename the builder setter so it matches what the value means, and keep the tests compiling.

Right now `NativeInterstitialManager.Builder` stores an int field `count` and exposes `setCount(int)`. The private constructor forwards it to the protected constructor and then to `init(activity, adId, openId, position, count)`. The channel wrapper already holds this value in a local named `limit` and passes it through `setCount(limit)`. So the concept is a limit, but the builder calls it a count. I want the builder field, the setter, and the constructor parameter all named `limit`, so the value reads the same at every step. I am renaming rather than adding a second setter, because a setter with two names would keep the confusing one alive.

The rename breaks every caller. The wrapper needs to call `setLimit(limit)`. In AdManagersTest, `nativeInterstitial` passes 2 and `loadFailureReachesGameAndHidesButton` passes -1, and both need the new setter. The tests should still assert the same behaviour as before. Other callers of `setCount` in the project still need a search. What `init` does with a negative value is unchanged by this work.